Our test bases each keep their own copies of the dialog and view helpers. ToolTest and ContentJobTest both define "latest dialog" lookups, press-a-dialog-button logic, and view searches. The copies differ in small ways and drift apart. Tests should share one set of these helpers so dialog handling behaves the same everywhere.

Right now ToolTest and ContentJobTest each define a dialog() that wraps ShadowDialog.getLatestDialog(). Each also has its own button-pressing code, which checks whether the dialog is an android.app.AlertDialog or a support v7 AlertDialog. ToolTest routes the press through tap(). ContentJobTest calls performClick and then AppHost.idle(). The view searches have different names too: findAll in one base and views in the other. Tests such as OptionsEditorTest and CommentListFragmentTest call whichever helper their base provides. io.utk.testing.Screen already exists and is already imported by ToolTest. That makes it the natural single home, rather than lifting the copies into AppTest.

I'll have the call sites use Screen.dialog(), Screen.all and Screen.press, and delete the duplicates along with their now-unused imports. In OptionsEditorTest, the list lookup and the SwitchCompat tap go through Screen. confirm() now calls Screen.press(BUTTON_POSITIVE). One thing to check: Screen.press must handle both AlertDialog kinds and idle afterwards, since confirm used to go through tap(). The existing tests, such as the option text assertions, should still pass unchanged.